The thumbnail refresher and its bitmap cache are hard to read because their names do not say what the values are. The refresher takes a "scale" and a "baseSize" and works out a "targetHeight". The cache's first argument is called a width, but it is really the page being drawn. The second argument is really the rendered width at the current zoom. Rename the parameters, state fields and comments to say page index, fit width, zoom, page size and target width. Behaviour must not change, so the next person does not misread what is keyed and what is rendered.

ThumbnailRefresher reads a size pair from bitmapState and caps scaleState at 2. It multiplies the capped zoom by scale, rounds, and raises the result to at least 1, calling it targetHeight. It then calls cache.loadBitmap(baseSize, targetHeight) on the IO dispatcher. In BitmapLruCache, that first argument is the map key and is passed first to source.renderBitmap. The second argument is the generation that clears and recycles all entries when it changes. Since the cache holds at most three entries keyed by the first argument, that argument is the page being drawn and not a width. The second value is the zoomed width. The old names, targetWidth for the key and reqTargetHeight for the generation, suggest a layout that does not exist.

I am renaming, not reordering. I keep every argument in the same position and leave the arithmetic alone, including the cap of 2, the rounding and the coerceAtLeast(1). The cache's generation check, lookup, render and eviction keep the same shape. So the renamed code should compute exactly what the old code did. The refresher's constructor parameters become fitWidthPx, pageIndex, pageSize, zoomState and loading. The comments now speak of fit width and target width, and the example keeps its numbers (400 at zoom 3 gives 800; 100 at 0.004 gives 1). The last field is never read here, so its new name needs checking against its callers. Every place that builds a ThumbnailRefresher probably passes these arguments by position and needs a look to confirm the order still means what the new names say.

The final check, which writes the size pair back into pageSize when a bitmap was set and its second component differs from the target, stays as it is. Its purpose is unclear to me, and changing it is outside this rename. A test should confirm that a refresh at zoom 3 with fit width 400 asks the cache for width 800. It should confirm that a tiny zoom asks for width 1. It should also show that changing the width empties the cache while repeat requests for the same page and width return the cached bitmap.